This class has small readability problems. When no channel is found, the fallback channel value is a bare string literal. A couple of methods also store a result in a local variable only to return it on the next line. I want this tidied up with exactly the same behaviour, so the fallback has one named source and the methods read plainly.

Today, when the parsed channel comes back null, the init path assigns the literal "default" to sChannel and then sets sInited. `getUmengChannle` casts the result of `readKey` into a local before returning it. `readKey` looks up `appInfo.metaData.get(key)` inside a try that catches Throwable, stores the value in a final local, and returns it. I want the fallback to come from a named class constant instead of a literal. That constant has to hold exactly "default", because callers may compare against that value. The two pass-through locals can go, and each method can return its expression directly.

The edge cases must not move. A missing metaData bundle still throws inside the try, is caught there, and ends in the method's fallback return. A non-String value still fails the cast in `getUmengChannle`, outside that try. The same inline-and-rename sweep runs through the other utility and view classes. A test should pin two things: with no channel, the result is "default"; and `getUmengChannle` returns the manifest value, or null when the key is absent.